When a news article cannot be downloaded or opened, the news detail screen hides its loading spinner and then shows an empty page. Nothing tells the user that anything went wrong. The user should get a visible message saying that loading the article failed, so a blank screen is not mistaken for an empty article.

Right now `NewsDetailViewModel.loadNews` calls `newsManager.getOrDownload`. When the callback receives a non-null `fileUri`, it assigns the value to `extractedFilepath`. In both cases it then sets `showLoadingIndicator` to false. A null result is silently dropped. `NewsDetailFragment` only observes the path, the loading flag and the navigation events, so a failed download leaves the WebView blank with no explanation. I'll give the view model a failure signal: a `MutableLiveData<Boolean>` that is set when `fileUri` is null, next to the existing `let`. The fragment will observe it and show a long Toast built from a new string resource. A Toast fits the existing one-shot observer pattern and needs no layout change.

A LiveData keeps its last value, so after a configuration change the observer may fire again. That matches how the other signals behave. In `NewsManager`, a `[lemon_content:` or `[lemon_course:` placeholder without a closing `]` probably makes `substring` fail, so I'll guard those lookups too. A Robolectric test should make the download fail and assert that ShadowToast reports the message. It should also cover a successful article.